When a user drags the pin on the location nickname screen and the lookup for the new spot fails, both pins snap back to their old position, but the place the screen will use still points at the failed spot. The pinned place should go back too, so the screen never keeps a location that does not match the visible pin.

Right now, onMarkerDragStart stores the drag-disabled marker's position in mLastValidLocationPosition, and then shows the drag-enabled marker. On lookup failure, the handler shows the "Failed to find location!" toast and puts both markers back at that stored position. It never touches mPinPointedLocation. So whatever the drag flow has written into that field by then stays there. That is probably a location built from the failed drop point, or whatever is left over from before. The map and the field can then disagree, and anything that later saves the pinned place would save the wrong one.

The simplest fix mirrors what is already done for the marker position. I keep a second field, mLastValidPinPointedLocation, and capture mPinPointedLocation at drag start alongside the position. In the failure path I assign it back. Rebuilding a PreciseLocation from the restored LatLng would lose the original place details, so I won't do that. If no place was pinned before the drag, the saved value is null, and restoring null is correct. I still need to check whether the empty-result path also goes through this failure handler. A test should drag the pin, force a failed lookup, and check that the pinned location equals the one from before the drag.